Several API service methods have parameter names that contradict the values they take. getCities calls its argument cityId, yet it must be given a state code, and a comment exists only to warn about that. Several vendor endpoints (subscriptions, bills, not-required and not-received products) name their argument customerId even though a vendor ID is passed. Readers have to rely on comments, or guess, to call these methods correctly. The names should describe what callers actually pass, and the requests sent to the server must not change.

Today getCities takes an int named cityId and binds it to the state_code placeholder in "cities/{state_code}". A Javadoc comment exists only to say that the value must be a state code despite the name. The vendor endpoints work the same way: getvendorsubscriptions, getPaymentrecievedornot, getNotRequiredProducts and getNotReceivedProducts all hit "vendors/{customer_id}/…" paths and call their String argument customerId, but what goes into a vendors/ segment is a vendor ID. The problem is purely one of naming. Retrofit fills the path from the @Path annotation value, not from the Java parameter name, so the misleading names never broke a request. They only mislead anyone reading the signature.

I'll rename the Java parameters to stateCode and vendorId and leave the @Path values and URL templates as they are. That keeps every request byte-for-byte the same. I could also rename the "{customer_id}" placeholders to "{vendor_id}", as getCustomers already does, but that touches the template and the annotation together for no change in behaviour, so I'll keep this to signatures. With the name now saying what it means, the comment on getCities becomes redundant and goes. The Javadoc blocks above getvendorsubscriptions and getPaymentrecievedornot stay for now; they still need a read to confirm they agree with the new names. This sits alongside similar renames elsewhere, such as otpSent, savePreference and selectedNewspaper.

Callers do not change, because Java call sites never refer to parameter names. A test should pin the built URLs, for example against a mock server: getCities with a given code should produce cities/ followed by that code, and each vendor method should produce vendors/ followed by the vendor ID and the expected suffix.